When the server or a proxy in between answers with something other than the expected JSON, such as a maintenance or portal web page, the registration screen crashes. This happens both when requesting a security code and when submitting the registration. Instead, the screen should stay usable. The code button should be re-enabled with a "获取验证码失败" toast, and a failed registration should show "注册失败". Also, after a server error during registration, the next code countdown should start from the full count again, not from wherever it stopped. Users on captive networks currently lose the app entirely.

Both handlers on this screen take the string in the message, check only that it isn't "网络连接错误", and pass it straight to JSON.parseObject with a TypeReference for BaseResponse<Object>. When the body is an HTML page, parsing throws inside handleMessage on the main thread, which kills the activity. In the security-code handler, that also leaves obtain_securitycode_view disabled, since the tap had already disabled it. In the register handler, the user gets no feedback at all.

I'm wrapping the parse and the code check in a try/catch in each handler instead of pre-validating the string, for example by checking for a leading brace. A JSON-looking body can still fail to bind, and the catch covers every way parsing can go wrong. For the code request, the catch re-enables the button and shows "获取验证码失败". That matches what the non-200 branch already does for the button. For registration, the catch shows "注册失败", and the catch deliberately does not navigate. I keep e.printStackTrace() so the cause remains visible in logs. The "网络连接错误" branches stay as they are.

There is a separate issue in the register handler's -1 case. It removes the countTimePlay callback and resets the button text, but it leaves remaindSeconds wherever the countdown stopped. The next countdown would then probably resume from a partial value rather than the full 120. Setting remaindSeconds back to 120 there fixes that. I should also check that the countdown's normal finish resets it the same way.

The same bare parse exists in the phone-number-change and SMS-login screens, and they get the identical treatment. Those two also should remove countTimePlay in onDestroy so a pending tick doesn't touch a dead view. The test should point the HTTP proxy at a local server that returns an HTML page, then tap the code button. It should wait for the "获取验证码失败" toast and assert the button is enabled again. After restoring the real backend, a normal tap should then show the first tick ("119秒后重发" here), which confirms the counter starts fresh.